The country/city picker screen starts loading its country list in the background when it opens. If the user leaves the screen before loading finishes, the work keeps running. It then tries to update an adapter and views that belong to a screen that no longer exists. That wastes work and can misbehave or crash. Loading should stop when the screen is destroyed.

Right now the activity fires a GlobalScope coroutine on Dispatchers.IO that calls getCountryCodeAndName, assigns countryCityList, and then starts a second, independent GlobalScope coroutine on Dispatchers.Main. That second coroutine calls adapter.addData, setupAlphabetIndex and setupSearchListener. Nothing holds a reference to either coroutine, so neither can be cancelled. The inner launch is not a child of the outer one, so even cancelling the outer job would not stop the UI update. If the activity finishes early, the main-thread block still touches the destroyed activity's views and adapter, and the activity is held in memory until the IO work completes.

I'll keep the outer launch in a loadJob field and replace the inner launch with withContext(Dispatchers.Main), so the UI work becomes part of the same cancellable coroutine. Then I'll override onDestroy to call loadJob?.cancel() before super.onDestroy(). I considered moving to lifecycleScope, which would be tidier, but it probably depends on what the base activity and dependencies offer, and this fix stays local. Cancellation is cooperative. If getCountryCodeAndName is blocking and has no suspension points, it will still run to completion. The cancellation check at withContext's dispatch to Main does keep the UI block from running after destroy. The existing comment about assigning countryCityList before the main block still holds. A test should finish the activity while loading is in progress and confirm the adapter is never populated and no exception follows.